The signalling client carries small bits of noise that make it harder to read. One is a local variable in setRemoteSdp that is used only once. The others are parameter types in refuseOffer and insertNewInCalling that are spelled out with their full package path. I want this tidied so the code reads cleanly, with no change in behaviour.

In setRemoteSdp the SDP is first pulled from the response into a local sessionDescription, and that local is passed straight to events.onRemoteDescription with no other use. I can pass response.getSdp() directly. The comment about events needing to be set before a remote SDP arrives still applies, so I keep it. refuseOffer and insertNewInCalling name their parameter as com.teldalia.kt.loc.video.webrtc.RtcCalling. I can shorten this to RtcCalling, but only if the simple name resolves to that same class in this file. That means it needs an import or a shared package, and no other RtcCalling must shadow it. I still need to check this before relying on the short name.

Nothing here changes logic. The same SDP object reaches onRemoteDescription, and both methods keep their bodies. Similar one-use locals and a doubled name are being cleaned up in neighbouring classes alongside this. No new test is needed. Existing signalling tests, if any, should still pass, and the class should compile and call the same overloads as before.